The consultation text built for a diet repeats the general composition under each of the "Vitaminas", "Minerales" and "Ácidos grasos" headings, so the expert never sees the actual vitamins, minerals or fatty acids of the diet. Each section should list its own nutrient values so the consultation reflects the diet's real composition.

In UtilidadesDietas the consultation string is built section by section. Under "Vitaminas", "Minerales" and "Ácidos grasos", each loop iterates over d.GetComposicionGeneral(context). That looks like a copy-paste slip from the general block, since every loop body is identical. The result is that all three headings repeat the general figures, and the real vitamin, mineral and fatty-acid data never reach the text sent to the expert.

The fix is to point each loop at the matching accessor on the diet: GetComposicionVitaminas, GetComposicionMinerales and GetComposicionAcidosGrasos. The loop body stays as it is: key, a tab, and the value rounded to 2 decimals with Numeric.Redondear. The general block keeps using GetComposicionGeneral. I should check that those accessors exist and take the same context argument. If one returns an empty map, the heading is just left with no entries, which is acceptable. A test should build the consultation for a diet with known nutrients and assert that each heading is followed by its own keys rather than the general ones.